On the friends map tab, tapping the my-location button before any place has been shared or detected (the stored latitude and longitude are still empty) should not break anything. The map should do its usual my-location work, and my own marker should stay on the map.

The friends map probably handles the my-location button itself by moving the camera to the stored place, using GoogleApiClass.LATITUDE and LONGITUDE or the "latitude"/"longitude" prefs. On a fresh account those are empty strings. Parsing them, or building a LatLng from them, likely throws, or the click is consumed with nowhere to go. I still need to check the exact listener. The fix I want is narrow. When either stored value is empty, the handler should step aside, presumably by returning false, so the map's own behaviour runs. A made-up default position would be worse, because it would move the user somewhere wrong.

The test should clear both statics and both prefs, since statics carry over between tests in the same JVM. It should then open the map tab from home and wait for the friendsmap.php refresh toast "Map refreshed." so the markers exist. Finally it calls performMyLocationButtonClick and asserts that my own id is still among the markers, meaning the click neither crashed nor wiped the map.